The composable helpers disagree on what the composer parameter is called. The clock header drawing methods and the current-time helpers take a `UiComposer`. Other panels take a plain `Composer`. Yet all of them pass the same object around and use it the same way. Because of this, a composer handed from one set of helpers cannot be passed on to another without friction, and readers have to wonder whether the types differ. Every drawing helper should take one shared composer type, with the doc comments matching. Recomposition behaviour, dirty-bit handling and remembered-slot order must stay exactly as they are.

In this file, every drawing method takes a `UiComposer ctx`: `showTime`, `showDate`, `showIcon`, `showGpsStatus` and `showSettings`. So do the helpers `rememberCurrentTime` and `formatTime`. Each drawing method opens a restart group with a fixed key and, apart from `showIcon`, builds a dirty mask from `ctx.changed(...)` calls. It reads and writes remembered values in a fixed order. It registers a restart lambda at the end. The class comment says the methods share one scheme with the `UiComposer`. Nothing in that scheme depends on the composer's concrete type name. The methods only call `startRestartGroup`, `changed`, `changedInstance` and similar members on it.

The problem is that the project names the same role several ways. Here it is `UiComposer`. The navigation panels take a `Composer`. The nav helpers and the chip components also use `UiComposer`. The target is a single `ComposeContext` type for all of them. `showSettings` nests `showDate` and the GPS marker, and `showDate` calls `formatTime`, which calls `rememberCurrentTime`. Because the composer flows down those chains, one name everywhere lets any helper pass its composer straight to any other. It also removes the question of whether two types really differ.

I will change only the declared parameter types, not add adapters or overloads that accept both old and new names. An overload would double every entry point. It would also invite callers to keep using the old name, which defeats the point. A wrapper class would add an indirection on the hot recomposition path for no gain. The bodies stay untouched. `ctx` keeps its name, and the group keys stay the same: 255229648 for `showTime`, -934913942 for `showDate`, and so on. The dirty-bit arithmetic also stays, such as 4/2 and 32/16 per slot and the 0xc00 mask check in `showSettings`. That way the rename cannot shift any slot or skip decision.

Edge cases are mostly about what the rename might silently touch. The restart lambdas registered at group end call these methods again with the same arguments. Their captured or parameter type for the composer probably needs to follow, and I still have to check them. `formatTime` asks `ctx.changed` when is24Hour's slot is empty and reuses the remembered formatter for 2 and 6. That logic must keep using the same members with the same semantics. So the new type has to expose every member these methods call, including `changedInstance` and `consume` used elsewhere. `showGpsStatus` compares `gps.ordinal()`, which does not involve the composer type and stays as is.

Beyond this file, the same change has to reach every helper that takes a composer. That includes the navigation panels, where the parameter is `Composer composer`, the nav helpers, the chip components, and the further files that accept one. Every call site has to compile against the new type. The class-level doc comment here mentions `UiComposer` by name, so I will update it to say the methods share one scheme with the `ComposeContext`. Other comments that name the old types probably need the same sweep.

For testing, the main thing to pin down is that behaviour does not move. A composition test should drive `showSettings` through a first pass and a recomposition with unchanged inputs. The recomposition should be skipped, and the remembered formatter and time state should be reused. A second run with a flipped is24Hour or a new `onSettingsClick` instance should redraw. Checking that nested `showDate` and `formatTime` receive the same composer instance confirms the chain compiles and runs end to end.